Cancelling a download through the service is fragile. A cancel request sent with no extras, meant to stop whatever is downloading, can break, probably while building the cancelled broadcast from an intent that has no extras. A cancel naming a URL that is not being downloaded appears to be queued and then handled as if it were a download, which can lead to a spurious error broadcast. A bare cancel should stop the current download and report it as cancelled. A cancel for some other URL should be ignored quietly.

The service is an IntentService, and the comment on the listener's cancelled flag says onStartCommand acts on a cancel on the main thread. The cancel intent still goes into the queue, though, so onHandleIntent later reads EXTRA_FROM_URI and the other extras from it and tries to treat it as a download. That is probably where the stray ERROR comes from. I'll make onHandleIntent return at once when the action is ACTION_CANCEL, because the real handling already happened in onStartCommand. Building the cancelled and error broadcasts copies the original intent's extras with putExtras(getExtras()), and a bare cancel has no extras, so that copy needs a null check on getExtras() as well. progressListener and the listener's cancelled flag are written on the main thread and read on the worker thread, so both become volatile to make the change visible across threads. I'd rather not move the cancel handling out of onStartCommand, since only there can it interrupt a download that is already running.

In the test I'll pull out a small cancel() helper that builds the intent. The test sends a cancel for an unrelated URL, then downloads a small file and checks that DOWNLOADED arrives with no ERROR. Next it starts a slow download, waits for DOWNLOADING, sends a bare cancel, and asserts that CANCELLED carries the slow URL.